In the Gu-refining procedure ShuiHuGu5GuFang2Procedure, the step that resets the "add materials midway" scoreboard counter resets an objective other than the one the recipe flow probably tracks. The counter should be reset to 0 under the objective named "中途加材料1", so the refining state stays consistent.

At this point in ShuiHuGu5GuFang2Procedure, the code fetches the entity's scoreboard, looks up the objective "中途加材料", creates it as a DUMMY integer objective if it is missing, and sets the entity's score to 0. The problem is probably that the rest of the refining logic reads and increments a differently named objective, "中途加材料1". If so, this reset writes to a stale counter and leaves the real one at its old value, so the mid-process material state would carry over between refinements.

The fix is to rename the objective consistently in both the lookup and the fallback creation, including the display component, so a missing objective is created under the correct name. I need to check other places in this procedure and in sibling procedures that still use the old name, since a mixed state would reintroduce the bug. A test should confirm that after this branch runs, the player's score under "中途加材料1" is 0, including when that objective did not exist beforehand.